AppReceiver logs through the unclear helper class `w` imported from `a.a.k`. That name tells a reader nothing, and other classes reach logging through several differently named helpers. The receiver should use the project's single, readable logger, and it should keep logging and boot handling exactly as they are now.

Right now `onReceive` logs every incoming action with `w.c`. On `ACTION_BOOT_COMPLETED`, when `AppPreferences.isAutoStartServer()` is true, it logs a start message with `w.f(String)` and then calls the no-argument `w.f()`. The name `w` hides what that last call does. The message right before it says the web server is starting on boot, so that call probably triggers the start.

Related classes are moving to `app.util.AppLogger`, so I'm swapping the import here and changing each `w.` to `AppLogger.`, keeping the same method letters. I'm not renaming the methods in this class. That would mean updating every caller across the app together, and still needs a look. Because the no-argument `f()` has to exist on `AppLogger` with the same effect, I need to confirm that before relying on it. A test should check that a boot broadcast with auto-start enabled still starts the server, that one with auto-start disabled does not, and that other actions are only logged.